The pingback still takes its puid from the old auth helper. The rest of the payment SDK is moving to the user and device the finance SDK was started with, so the pingback should report the same user id. It should still send an empty string when no user is known.

Today `AltPingback.getPuid` calls `AuthUtils.getPuid()` twice: once for the emptiness check and once for the value. The request code still reads identity from `AuthUtils` in several ways: `getUserId` in `RiskSmsPresenterImpl` and `BankCardApi`, and `getUid` in `PayApi`. All of those callers now move to `DeviceUtils.getUserId()`. If the pingback stays on `AuthUtils`, it may report a different id from the requests it describes. It would also keep a dependency on a helper that is probably being phased out. So I point `getPuid` at `DeviceUtils.getUserId()`. I keep the `TextUtils.isEmpty` guard, so a null or empty id still becomes "".

`DeviceUtils` is already imported, so swapping the `AuthUtils` import leaves a redundant identical import. Java tolerates this, but it is worth tidying. I still need to check the other remaining `AuthUtils` callers. A test should pin two cases: `getPuid` returns exactly `DeviceUtils.getUserId()` when it is set, and it returns "" when that is null or empty.